When a mileage report is created with the imperial-units box unchecked, the PDF summary table still headed its columns "Distance (miles)" and "Avg Speed (mph)", while the figures under them were in kilometres. The headings should name the units the report is actually in: km and km/h for metric, miles and mph for imperial. Mislabelled totals make a reimbursement document wrong. The same report generator has other small faults that should be fixed too. The mileage rate periods are not sorted by start date. Placeholder name text can leak into reports. The notes cell on each drive row spans more columns than it should.

The main problem is in the summary table header in PdfReportGenerator. The "Distance" and "Avg Speed" cells have "(miles)" and "(mph)" hard-coded, but `useImperial` already controls how the numbers are formatted. So a metric report prints kilometre totals under a miles heading. I want both headings to follow `useImperial`. For distance I plan to reuse `UserUtil.getMileageTextUnits(useImperial)`, which probably gives the same unit wording as the rest of the app; I should confirm it returns "km" for metric. For speed I'll choose inline between "mph" and "km/h", because I don't know of a helper for speed units.

While in this class, I'm fixing three other things. The rate comparator calls `DateUtil.longCompare(o1.getStartDate(), -o2.getStartDate())`. It compares one start date against the negation of the other, so with ordinary positive timestamps the first almost always comes out larger. The sort then doesn't order anything. Comparing the two start dates directly gives ascending order. Code that walks `rateList` afterwards probably expects the earliest period first, but I should check that before relying on it. Next, `lastName` and `firstName` start out as the literal strings "lastName" and "firstName". If nothing overwrites them, that text shows up in the report. I'll leave them unset instead. That means I need to look at where they are printed, to make sure a null doesn't come out as the word "null".

The third fix is in the detail row for a drive with a note. It has the odo-start and odo-stop cells and then a notes cell with `setColSpan(6)`. That probably pushes the row wider than the table. A span of 4, which with the two odometer cells probably fills the row, seems to be the intended width. I'll check it against the column count used elsewhere in that table.

For the test, I'll switch a real report to kilometres through the units checkbox and then read the PDF text. It should check three things. The Total row shows two drives and 41.2, the kilometre version of the sample's 25.6 miles. The header line reads "(km)" and "(km/h)". Neither "(miles)" nor "(mph)" appears anywhere. The existing imperial tests should keep covering the miles and mph labels.